The update manager no longer fits the reworked configuration and price-import APIs. Loading a downloaded configuration should apply the licence-derived language filter, and the update-time price import should keep the existing entries instead of removing them.

When loading a new configuration, the update manager wraps the XML container in an EtkAppConfig, hands a freshly created LicenseInfo to loadFromDwkFile, and then calls reloadConfig(false). After the surrounding rework, what it needs here is the language filter set from the licence data. So I read that data with LicenseInfo.read(newCfg, null) and pass it to setLanguageFilter. The load call, the reloadConfig(false) call and the return stay as they are. I do change how the licence data itself is obtained, using read instead of create. I still need to check that read behaves sensibly with a null second argument, since create was called that way before.

In the price-import branch, the code currently turns off multi-selection on the importer's file list before importing the single file. What matters for an update run is that older price data is not removed, so I set setDeleteOld(false) on the file list instead. I should check whether multi-selection still needs turning off. A test should confirm that an update-time import leaves existing prices in place, and that a loaded configuration has its language filter applied.